The field-identifier enum nested in our Thrift structs, including Event, is named Field2. That is an odd name, unlike the conventional name that Thrift-style code and the callers of these structs expect. Anyone writing generic code, or code that looks up fields by name or id, has to spell out Field2. The name also shows up in comments, in the metadata map's type, and in the public getFieldValue, setFieldValue and isSet overloads. Please give the enum the conventional name Field across Event and the sibling structs, so the public API reads naturally and stays consistent. Behaviour must not change.

Event nests a public enum, Field2, that implements com.evernote.thrift.TFieldIdEnum. It has four constants: TYPE, TIME_OCCURRED, MESSAGE_KEY (id 3) and LABEL (id 4). A static block indexes every constant by field name into fieldNameMap. findByName reads that map, findByThriftId switches on the id and returns null for anything else, and findByThriftIdOrThrow throws IllegalArgumentException when the lookup misses. The enum also forms part of the struct's public surface. metaDataMap is typed Map<Field2, FieldMetaData> and built from an EnumMap keyed by Field2.class. fieldForThriftId returns Field2. getFieldValue, setFieldValue and isSet each take a generic TFieldIdEnum overload that casts to Field2, plus a typed Field2 overload.

The only problem is the name. Why it ended up as Field2 is unclear. It is not the conventional name, and it makes every typed call site awkward. Nothing in the logic is wrong, so this is a pure rename. No id, wire name, metadata entry or switch case should move.

I am renaming the type itself and updating every reference. I am not adding a Field alias or keeping Field2 as a deprecated shim. A Java enum can't be subclassed or aliased, so a second enum would split identity: a Field2 constant would never equal a Field constant, and the casts in the generic overloads would break for one of them. The sibling structs have the same nested enum, including MessageRequest, DebugParams and InAppMessageIdentifier, and they need the same rename at the same time so the convention is uniform. That covers their metaDataMap types, EnumMap keys, lookup methods and the comments that mention Field2.

Inside Event, the rename reaches the constructor, the fieldNameMap type, the static loop over EnumSet.allOf, the three finder signatures and the local variable in findByThriftIdOrThrow. It also reaches the metaDataMap declaration, the EnumMap construction and the four put calls, fieldForThriftId, and the three casts and three typed overloads. Comments that say "Field2 constant" should say "Field constant" so they stay accurate. The exception message already reads "Field " + fieldId + " doesn't exist!", so the user-visible text doesn't change. One thing to watch is that the nested name Field must not collide with anything already in scope in these files. I don't expect a clash with a java.lang type, but if a file imports something named Field, for example via reflection, that file probably needs qualification. I still need to check that, along with any callers elsewhere in the project that refer to Event.Field2 or the other structs' Field2. Those callers won't compile until they're updated.

Edge cases are the same as today. Null handling in isSet still rejects a null field before the switch. Unknown ids still return null from findByThriftId and throw from the OrThrow variant. The default branch in getFieldValue and the throw after the switch in isSet still raise IllegalStateException. Because every field is registered as optional in the metadata, an Event with no fields set remains writable.

A test should pin down that Event.Field.findByName("messageKey") returns MESSAGE_KEY and that findByThriftId(4) returns LABEL. It should check that an unlisted id gives null from findByThriftId and an IllegalArgumentException with the existing message from findByThriftIdOrThrow. metaDataMap should contain exactly the four constants and be unmodifiable. A round trip through setFieldValue and getFieldValue via the generic TFieldIdEnum overload should still work, and so should isSet. Similar lookups on the sibling structs would confirm the rename is consistent, and a compile of the whole project confirms no caller still uses the old name.